Baidu turn-by-turn navigation from the lawyer farm map screen starts from and heads to the wrong places. The start is the device's location and the end is the selected target, and both are plain latitude/longitude. They should be handed to the navigator so the route begins at the user and ends at the chosen target. Another map screen launches navigation the same way and needs the same fix.

Right now the navigation launcher builds both `BNaviPoint`s with `BNaviPoint.CoordinateType.BD09_MC`. That tells the navigator the numbers are BD09 Mercator metres. But the start comes from `locData.longitude`/`locData.latitude`, and the end comes from the public fields `mLon2`/`mLat2`. Both are probably plain BD09 degrees, like the values the location SDK and map overlays use. Read as Mercator metres, a few dozen degrees land near the origin, so the route starts and ends in the wrong place. The fix is to declare the points as `BD09LL` so they match the real data. Converting the values to Mercator before the call would also work, but it adds a transformation step for no gain.

The other activity that calls `launchNavigator` the same way needs the same change. Someone should still check that whoever sets `mLon2`/`mLat2` really stores BD09 lat/lon and not Mercator. A manual check should confirm the route's start matches the blue location dot and its end matches the tapped target.